The vehicle list adapters and their callers use names that mislead readers. The adapter constructors call their vehicle list "users". The view holder's date field is called "dataLabel". The checked-state helper stores its result in a throwaway local before returning it. Related code has similar problems: callback parameters don't say what their counts mean, an engine-description local is named for something it doesn't hold, and a factory creates an unused Bundle. Nothing is broken at runtime, but the names slow down anyone maintaining these screens. The code should read accurately, with behaviour unchanged.

In VehicleAdapter, the constructor takes an ArrayList<Vehicle> named "users" and passes it to ArrayAdapter's super constructor with R.layout.list_item_vehicle. The ViewHolder has a TextView called dataLabel, which is bound to R.id.vehicle_date_label and filled from vehicle.getLastActivityDate(). Both names are wrong: the parameter holds vehicles, and the label shows a date, not generic "data". The checked-state helper computes the list position, which is shifted by getHeadersCount when the adapter is a HeaderViewListAdapter. It assigns the isItemChecked result to a local and returns that local on the next line.

I'll rename the parameter to vehicles and the field to dateLabel, and return the isItemChecked call directly. I considered keeping the local for readability, but the expression already carries its comment about header offsets, so the extra variable adds nothing. Because the field is renamed, dateLabel has to change at its declaration, at the findViewById assignment and at the setText call, all in this file. Anything else that reads that field would probably need checking too. VehicleResultAdapter has the same "users" constructor and the same returned local, so it gets the same treatment to keep the two adapters alike.

The surrounding files get the same kind of naming pass. The fragments' upload-callback parameters become uploaded and failed. The Parent interface's removeVehicles and uploadVehicles parameters become positions, since they hold list positions rather than IDs. Vehicle's local typeAndAspiration becomes blockAndCylinders, because it really holds block + cylinders. I'll also fold the duplicate totalIndex into itemsBeforeIndex and drop the unused Bundle in newInstance. None of these should change behaviour. No new test is needed. Existing tests should still pass: the header-offset position mapping and the engine-details string for empty or present liters are the cases worth checking are unaffected.